The OAuth token-request code in this class carries its own hand-written HTTP POST: it opens the connection, sets headers, writes the body and reads the reply itself. The rest of the app already has a shared way to POST form data and read the answer. The OAuth exchange should use that shared path so there is one network code path to keep correct. Callers should see the same parsed result as today.

Right now, after signing, the method joins the parameters into a form body. It opens an HttpURLConnection, sets the method to POST and the content type to application/x-www-form-urlencoded, and writes the body as UTF-8. If the response code is HTTP_OK, it reads the stream through DataProcessing.readInputStream. Any exception is printed and swallowed. The net effect is that parseReply always gets a string, and that string is empty on any failure. This duplicates what Utils.getDataFromNetwork(url, body) is meant to do, so I want to call that instead and drop the OutputStream, HttpURLConnection and URL imports.

The one edge case is that the helper can probably return null on error. parseReply has only ever received a string, empty on failure, so I convert null to "" before passing it on. That keeps failures giving the same result as before. I still need to check that the helper really POSTs with the form-encoded content type and UTF-8 body, and what it does with non-200 replies. A test should pin down that a failed request gives the same result as parsing an empty reply, and that a good reply is still parsed as before.